Several scene and actor fields have names that say the opposite of what they hold. The step countdown is called busyCount, the save permission encounterEnabled, and the knocked-out flag locked. Anyone reading or testing the scene code is misled. The fields should be renamed to match their meaning, with behaviour unchanged.

In SceneState, busyCount is documented as "steps left before a random encounter", and rebuildSprites sets it to 10 plus a random value. encounterEnabled actually gates saveGame. fadeDone means "the ground must be redrawn". curtainOpen is true when closing curtains have closed. cachedSprites holds the sprites not marked hasItem, which are the ones that are not hidden. layerImages holds Graphics objects, not images. On Actor, locked marks an actor at zero hit points, and rawStat is reset like a damage counter. I'll rename these to encounterSteps, saveAllowed, redraw, curtainsClosed, activeSprites, layerGraphics, down and damage, plus MapSprite.hidden.

This is a pure rename, so every use has to move together. That covers GameScreen's load and save paths, SceneState itself, and the tests. The tests in SceneTest, BattleTest and ScriptTest should keep their assertions and only refer to the new names. Other callers probably exist and still need a search. Because the save format reads these fields in place, renaming them must not reorder any stream reads.